The cleanup screen's code is harder to read than it should be. The click handler takes two integer parameters named `i` and `i2`, and only a comment says that the second one is the adapter position. The deletion callback calls its argument `selectedIds`, but it actually holds the ids the presenter reports as deleted, not the adapter's current selection. The selection state's `isActive()` check does not say what it means.

I want names that say what each value is, consistent with the sibling screens, and no change in behaviour.

Today the delete button's visibility toggle shows `mDelete` when the state has a selection, or when `isActive()` is true, and the button is currently gone. It hides the button only when neither holds and the button is visible, so the animations never restart on a repeated state. `onDeleted` hides `pbJunk`, shows the success dialog and passes its set to `junkAdapter.removeItems`. `onItemClick` looks up the id at `getItems().get(i2)`, shows the confirm dialog, and swallows any exception. All of this is correct. The problem is that the names hide the intent. `isActive()` probably means "everything is selected", since it sits beside `hasSelection()` as a second reason to show the button. I will rename it to `isAllSelected()`.

That method lives on the selection state type, so its declaration and every caller have to change together. That includes the booster screen's `tvBooster` toggle, which follows the same rule. For the delete callback, `deletedIds` matches the existing comment that the presenter's ids are removed, not the adapter's selection. The audio list screen should use the same name. In `onItemClick`, naming the second integer `position` makes the old comment about `i2` unnecessary. The first integer is probably a view id, though its meaning is unclear, so I will call it `viewId` and rely on nothing about it. The spinner comment should stop naming `onConfirm` and just say the spinner was shown when the user confirmed the deletion.

These are pure renames, so the conditions must stay exactly as they are. The `||` grouping, the `View.GONE`/`View.VISIBLE` checks and the try/catch in `onItemClick` must not move. A test should pin down that the button appears for a partial selection and for an all-selected state, hides only when both are false, and does not re-animate on a repeated state. It should also check that `onDeleted` removes exactly the ids it is given.